Each time the user taps the button that requests an OTP on the registration screen, the app starts one more mobile-number check that keeps running. Repeated taps pile these up, so one mobile edit fires many duplicate checks. Each tap should still check the number currently entered. A mobile error posted by the server must not block the next tap. Other register and login buttons have the same build-up.

Right now the OTP-request branch of RegisterOtpHandler calls collectFlow on every tap. It maps mobileField through MapperAdapter with FieldMapper.MOBILE into a new RegisterOtpHandler(viewModel, 0). After that it reads mobileValidation through hasNoErrors. Every tap adds one more live subscription to the view model, and none is ever torn down, so each later change to mobileField runs the check once per earlier tap. The reason it is done again on each tap is probably that a new subscription emits the current value at once. That re-runs the check and clears any mobile error the server posted, so hasNoErrors can pass. I can't just drop the later subscriptions, because then a server error would stick.

So I track in a handler field whether the check is already bound. On the first tap I subscribe as before. On later taps I call liveValue3.call(), which should push the current number through the existing subscription again, the way a new subscription did. This relies on call() running synchronously before hasNoErrors reads mobileValidation, and that needs a look. The flag belongs to this handler instance, so it is worth checking that the same instance takes every tap. The same fix applies to RegisterFormHandler, RegisterSendOtpConsumer, LoginClickListener and ForgotPasswordViewModel.submit. A test should tap several times, then change the mobile number and expect the check to run once. It should also post a server mobile error and expect the next tap to go through when the number is valid.